The shared progress, tip, queue and popup dialogs now have a consistent method vocabulary for setting their text and for showing or hiding themselves. The logo-generation screen still calls them by the old names, so it no longer builds against them. Bring it in line with the new names and keep the behaviour as it is. The headline status ("获取结果中", "正在制作中", "等待制作中") and the secondary line (queue position, ad or membership prompt, painting message) must still reach the same places. The queue-count dialog must still show the count. Leaving the screen must still close the overlay.

Right now this activity talks to three dialog objects: `paintingsTipDialog`, `progressOverlay` and `queueDialog`. For the first two it sets a headline with `setStatusText` and a secondary line with `setMessageText`. It fills the queue dialog's body with `setMessageText`. In `dismissDialogs` it closes the overlay through `isDialogShowing`/`dismissDialog`. The dialog classes have been reworked to use clearer, role-based names. Sibling screens (the pet, portrait and video activities) are being moved to `setProcessText`, `setHintText`, `isShowing`, `show` and `hide` at the same time, so this file is just one more caller that has to follow.

Most of the work is mapping each old call onto the method with the same meaning, not the same spelling. On both the tip dialog and the overlay, the headline call becomes `setProcessText`. The secondary line is where the two diverge. On the tip dialog it becomes `updateStatus`. On the overlay it becomes `setHintText`, which matches how the loading dialogs elsewhere take their "广告加载中..." text. The queue dialog's body becomes `setContent`. Getting one of these backwards would still compile if the signatures match, and it would put "排队制作中，您前面还有N位" into the headline slot. So I check each pairing against what the dialog shows, not just against the name.

The updates are spread over several places. There are two runnables that post "获取结果中" or a server message. There are the `MSG_QUEUE_POSITION`, `MSG_NETWORK_ERROR` and `MSG_SOCKET_CLOSED` branches of the handler, the queue-count branch, and `dismissDialogs`. In the two runnables and the `MSG_NETWORK_ERROR` branch the overlay still picks its hint from `SessionState.adEnabled`: "看广告立即获得一次免费制作机会" when ads are on, otherwise "成为会员畅享专属特权". That branch stays exactly as it is, and only the setter changes. The null checks around the dialogs also stay as they are.

In `dismissDialogs` only the overlay moves to `isShowing`/`hide`. The tip dialog keeps `isDialogShowing`/`dismissDialog`, which suggests its class kept those names. I still need to look at that class to confirm this. If it was renamed too, this file would fail to compile at that spot. The other screens show the same mix: `memberDialog`, `vipDialog` and `payDialog` are now checked with `isShowing` but still closed with `dismissDialog`. So I should not assume one uniform rename across every dialog type. I need to check each class's current API.

I am not adding wrappers or keeping the old names as deprecated aliases in the dialog classes. The other callers are being updated directly, so aliases would leave two vocabularies in the codebase. There are further callers I haven't looked at yet. I should search the project for the remaining `setStatusText`, `setMessageText`, `showDialog`, `showAt`, `dismissPopup` and `showPoints` uses on these types so that nothing is left pointing at a removed method.

The first test is that the project compiles. After that, a UI test should check four things. With the tip dialog and overlay shown, a queue-position message puts the count text in the secondary line, and the headline reads "等待制作中" on the tip dialog. A network error or socket close resets the tip dialog to "正在制作中" plus the painting message. The overlay hint follows `SessionState.adEnabled` in both states. A positive queue count shows the queue dialog with "当前排队人数：" and the number. Finally, calling `dismissDialogs` while the overlay is visible should leave it hidden.